Clearing the missed-calls notification does not work on current Android builds. The single-SIM manager still asks the telephony binder to cancel it, and newer platforms no longer offer that through telephony. Users who open the app should see the missed-call indicator cleared again.

Right now `cancelMissedCallsNotification` in SingleSimManager calls `itele.cancelMissedCallsNotification()` on the telephony interface and catches only RemoteException. On newer platforms the missed-call notification belongs to the telecom service, so that telephony call no longer fits. I'll look up TelecomManager through `context.getSystemService(Context.TELECOM_SERVICE)` and cancel the notification there. The `itele != null` guard stays, so the call still only happens when the telephony binder was obtained.

TelecomManager does not throw RemoteException. It can throw runtime errors instead, for example a SecurityException when the caller isn't allowed, or a failure when the service is missing. So the catch becomes RuntimeException, which keeps the existing print-and-continue behaviour. The multi-SIM SimManager already has the same fix, and there it gets a context from ActivityThread. The app probably needs the modify-phone-state permission for this. A test should check that the call goes to TelecomManager and that a thrown SecurityException is swallowed, not propagated.